The activity for the chart tabs refers to its layout, view ids, drawables and colors by raw integers such as 2131558451 and 2131362246, not through R. Those numbers depend on how resources happen to be numbered in one build. Adding, removing or renaming any resource can silently point a tab click at the wrong view, or style a tab with the wrong background or color. I want every resource reference in this activity to go through named R constants, and the tab switching behavior to stay exactly as it is today.

Today getLayoutId returns a bare integer, and the click handler switches on five more bare integers to tell the tab buttons apart. Each case sets viewModel.types to a value from 0 to 4 and calls viewModel.GetData(). It then gives the chosen tab on the ChartBaseBinding the highlight background and text color, and clears the background and sets the dark text color on the other four. Only the case for time already uses R.id.time. So the handler mixes symbolic and literal ids, which suggests the literals are leftovers rather than a deliberate choice.

The problem is that resource ids are assigned at build time. A literal such as 2131230889 only matches the highlight drawable as long as nothing shifts the numbering. Once the resources change, the switch cases may no longer match the real button ids, and clicks fall through and do nothing. The setBackgroundResource and getColor calls could also pick up unrelated resources, or throw Resources.NotFoundException. Nothing at compile time catches any of this.

The fix is to replace each literal with the R constant it stands for. As I map them: the layout is R.layout.activity_bule_guanli, and the button ids are R.id.btnone, btntwo, btnthree, btnfour and btnfive for types 0 through 4. The selected background is R.drawable.tab_selected_bg, the selected text color is R.color.bar_white, and the unselected text color is R.color.text_dark. The same highlight drawable and bar_white color show up in other activities being converted alongside this one, so the mapping stays consistent across the project.

I considered folding the five nearly identical blocks into a helper that highlights one tab and resets the rest. That would be cleaner, but it mixes a behavior-preserving rename with a restructuring and makes the change harder to check. So I keep the structure and only swap the constants, leaving refactoring for later.

Edge cases are few but real. Java switch labels must be compile-time constants, and R.id fields in an app module are final, so they can stand in for the literals. If this code ever moved into a library module, where R fields are not final, the switch would have to become if/else. I also need to confirm that each named resource exists with the same type as before: tab_selected_bg as a drawable, bar_white and text_dark as colors. And each button id has to map to the tab the case body restyles, because a wrong pairing would highlight the wrong tab with no compile error. The getColor(int) calls stay as they are; moving to ContextCompat is a separate concern.

To test this, I want a UI or Robolectric test that inflates the activity and clicks each of the five buttons in turn. For each click it should check that viewModel.types equals the expected index and that only the matching tab has the selected background and white text, while the other four have no background and the dark color. It should also check that the layout inflates from getLayoutId without error. Together these pin the mapping so a future resource renumbering cannot break it silently.